The play-online recommend fragment's binding class exposes its two child views only as plain View. Callers have to cast them before setting up the list or the pull-to-refresh behaviour. The binding should expose each view with its real widget type, so that the code is type-checked and needs no casts.

Right now FragmentPlayOnlineRecommendBinding declares both of its fields, `a` and `b`, as generic View. The protected constructor also takes them as View. Any fragment that wants to attach an adapter or a refresh listener has to downcast them, and a wrong cast only fails at runtime. From how they are used, `a` is the list and `b` is the refresh container. So I type `a` as RecyclerView and `b` as SmartRefreshLayout, and I import androidx's RecyclerView and the scwang SmartRefreshLayout. The names `a` and `b` are unclear, but I keep them so existing references still resolve.

The constructor signature changes as well, so any concrete implementation that calls super with View arguments needs a look. It probably has to pass the correctly typed views. Call sites that currently cast can drop their casts. A test should inflate the layout and confirm that `a` and `b` come back as those exact types without a ClassCastException.